Two places in the API service open the "CONTINUOUSCARE" preferences with a trailing comment saying "0 - for private mode". The call already passes Context.MODE_PRIVATE, so the comment is leftover noise that restates the constant's value and reads like stale copy-paste. Remove it so these preference calls are clean and self-explanatory.

In both the get-style and post-style request paths, the code records the last URL through ContinuousCarePrefs.setLastUrl and then opens the "CONTINUOUSCARE" SharedPreferences with Context.MODE_PRIVATE. It writes REQUESTBODY, which is empty in the first path and the request body in the second. Each of those getSharedPreferences calls ends with the comment "0 - for private mode". The comment most likely comes from a time when the literal 0 was passed. Now the named constant already says what the comment says. The comment adds nothing, and it suggests the reader should care about the numeric value.

I am only deleting the trailing comment on those two lines. Mode, key names, editor usage and the surrounding comments about commit behaviour stay exactly as they are, so runtime behaviour does not change. I could have moved the whole preference access behind ContinuousCarePrefs, like the URL setter, but that is a bigger refactor than this cleanup needs. There is nothing new to test. Existing behaviour should still compile and run unchanged. It is probably worth searching for the same stale comment elsewhere.